The presenter contract for the article-input confirmation screen is called ContactView, although it is a presenter interface and not a view. The same mismatch runs through other screens. The type names should say what they are and which screen they serve, so readers stop confusing presenter contracts with view contracts.

Right now ArticleInputSureActivity extends BaseActivity<ContactView>. It also implements ImportView, and ShareLinkPresenterImpl implements ContactView. But ContactView extends Presenter. Its one method, showContactResult, takes number, note and time, and the interface comment asks that their declared order be kept. So the name says "view" for a presenter type, and the activity's generic parameter reads as if it held a second view beside ImportView. The same pattern shows up in ScoreShopActivity, PromoManageListActivity, GoodsLinkListActivity and others, so I'm renaming them as a set.

I'll rename the interface to ArticleQuoteSavePresenter and keep its body unchanged. I'll update the import and the BaseActivity type argument in this activity, and the implements clause in ShareLinkPresenterImpl. This activity's createPresenter override and any typed getPresenter() locals also need to be checked, because they probably still name the old type. Nothing should change at runtime, so the real check is that the project compiles with no references to ContactView left.